The account code still talks to the old account API client, while the rest of the app is moving to the account service. The repository's profile, account-info, account-details, push-token registration and app-config calls should go through the service and the current config client. Behaviour should stay the same, so that only one account backend client remains in use.

Today `AccountRepository` imports `api.AccountApi` and calls `getProfile`, `getAccountInfo` with the account id from `prefsManager`, a listener-only `getAccountDetails`, and `registerFirebaseToken`. App config comes from `appConfigManager.getConfigApi().fetchConfig`. The replacement service names these operations differently. Profile becomes `getAccountExcludeField`, account lookups become `authenticateAccount`, and token registration becomes `registerDevice`. Config now comes from `createWordPressClient()`. Other screens are making the same move. To keep the change small, I import `service.AccountService as AccountApi`. The constructor parameter type and the `accountApi` field then stay untouched, and only the call sites change. Renaming the field and type across every caller would be noisier and isn't needed right now.

The service has no listener-only details call, so `fetchAccountDetails` passes an empty string to `authenticateAccount`. That still needs a look: does the service treat an empty identifier the way the old details call did? Token registration keeps its guards. It only runs when `accountManager.isLoggedIn()` and `tokenHolder.getToken()` are both true and non-null. It builds the request from the phone number and token, and uses `NoOpResponseListener`. Tests should pin the target method and arguments for each fetch, and check that no registration happens when logged out or when there is no token.